After a customer logs in from the order summary, the app correctly returns them to the payment step. However, it keeps doing this afterwards. If the same customer later logs out and logs in again from the My Orders menu, they are sent back to the payment step instead of their orders list. This is confusing, because the order flow they abandoned long ago reappears. A login started from the summary should lead back to payment exactly once. Every later login should open the orders list as normal. A regression test should cover the group (multi-order) summary flow.

In MyOrdersLoginFragment, both successful login branches decide where to go by checking `app.isLoginFromSummary`. When the flag is true, they start a `PlaceOrderSummaryPaymentFragment` under the tag "tagSummaryPayment" through `app.getPlaceOrder().ezyFragmentChildManager`. Otherwise they open the orders list. Neither branch touches the flag after reading it. The flag is probably set when an anonymous user presses Next on the summary. Once set, it stays true for the life of the application object, so every later successful login takes the summary route.

The cleanest fix is to treat the flag as a one-shot signal and clear it where it is consumed. That means setting `app.isLoginFromSummary = false` inside the `if` in both success branches, right before the payment fragment is started. I considered two other places to reset it. One is the logout handler. The other is the summary fragment when it resumes. Either would put the reset far from the decision it governs, and any new route into the login screen would need the same care. Clearing it at the point of use keeps the rule in one spot, and the comment above the first branch should be updated to say "goes back to the payment step, once".

Failure cases need a little thought. The flag should be cleared only in the success paths. A wrong password or a network error must leave it set, so a retry from the same screen still returns the user to payment. Both success branches must change together. The first handles a plain login, and the second also calls `registerDeviceForPush`. If only one were fixed, the bug would survive on the other path. Which summary fragment finally ends up visible depends on how the child manager handles its back stack, and that probably deserves a look. The test waits for `PlaceOrderSummaryPaymentFragmentVI`, even though the login code starts the plain `PlaceOrderSummaryPaymentFragment`.

The test should reproduce the whole sequence in AccountTest. It creates a verified user, starts the app, and installs a group order through `app.setOrderWrapperVI`. It then starts `PlaceOrderSummaryPaymentFragmentVI` under "tagSummaryPayment" and clicks `R.id.btnNext`. Next it logs in on the `MyOrdersLoginFragment` that appears and asserts the summary is shown again. Finally it logs out from the drawer, logs in through the normal My Orders entry, and asserts `MyOrdersListFragment` is shown. That last assertion is the one the current code would fail, since the flag is left set.

To make this work, the test file needs a small helper that builds an `OrderWrapperVI` with one `OrdersEntity`. The entity needs from and to attributes (country code, address, latitude and longitude in Kuala Lumpur), one letter, and a receiver name and phone. This should be enough for the summary fragment to render. The test also needs imports for `ArrayList`, `OrderWrapperVI` and `PlaceOrderSummaryPaymentFragmentVI`.